The gallery and the Storyblocks stock subscription do not share billing state. The gallery fragment lazily creates its own billing store and keeps it in a private variable, while the Storyblocks view model is built from the resource repository alone and knows nothing about billing. As a result, the subscription side cannot see the purchases the gallery tracks. We want a single billing store for the whole process, owned by the app component. The gallery and the stock subscription view model should both get that same instance, so they always agree on what has been bought.

Today `AppComponent.inject(GalleryFragment)` fills `fragment.billingDataStore` from a file-private nullable. On first use it creates a `BillingDataStore` from the fragment's application context. `bindBlockProviders` builds `StoryblocksViewModel` inside a `DoubleCheck` provider and passes it only the `ResourceRepository`. The view model now needs the billing store too. If I let it create its own, the process would have two stores and two billing clients, each with its own flows, and they would drift apart. The store belongs in the component as a singleton that both consumers read.

I'll add a `DoubleCheck` provider for `app.sync.BillingDataStore` in `bindBlockProviders`, built from `contextProvider`, and pass it to `StoryblocksViewModel`. The gallery's inject runs in another file and can't reach the local val, so I'll also expose the provider as a component property. I'll use the same `bound`/`bind` map the other properties use, keyed "billingDataStoreProvider", and the gallery reads it from there. The lazy private variable then goes away. I'm keeping the provider typed `Provider<Any>` with casts at the use sites, as its neighbours do. One thing still needs a look: whatever `contextProvider` yields has to be fine to hold for the process lifetime, and the store's own handling of `applicationContext` also needs checking, since its client setup is moving. There is also an ordering concern. The getter looks the property up in the bindings map, so `bindBlockProviders` must have run before any gallery fragment is injected. I expect that holds, but I'll confirm it.

A test should check two things. First, that the store the gallery receives is the same object the `StoryblocksViewModel` was built with. Second, that calling the provider repeatedly returns one instance, so only one billing client exists per process.